The rounded background of HighlightWidget gets its tint from a helper, `j0_2.A`, whose name says nothing about what it does. I want the theme colour `squireColorSystemGray4` resolved through the standard Material colour API instead, so the widget is readable and its behaviour is clear to maintainers.

HighlightWidget sets `background_rounded_8` and tints it with a ColorStateList built from `j0_2.A(context, R.attr.squireColorSystemGray4, "ThemeColor")`. The argument shape (context, theme attribute, an error-tag string) matches Material's `MaterialColors.getColor(context, attr, errorMessageComponent)`. That call resolves the attribute against the context's theme and throws if the attribute is missing. So I take `j0_2.A` to be that same helper, with a name that is hard to read. Switching to `MaterialColors.getColor` keeps the behaviour and makes the tint's source obvious. Using `ContextCompat.getColor` is not right here, because the value is a theme attribute, not a colour resource. Resolving it by hand with `TypedValue` would only repeat what Material already provides.

The only other edit is the import. The `dv.j0_2` import is probably unused elsewhere in this file, but I will check before dropping it. The Material components dependency is likely already present, since other widgets use MaterialTextView. A test should inflate the widget under themes that define `squireColorSystemGray4` differently and check that the background tint matches each theme's value. It should also confirm that a theme missing the attribute still fails loudly.